When the cart screen is recreated, for example on rotation or after the process is restored, the out-of-stock sheet either fails to come back or loses its items and listener. Users then cannot submit their notify-me choices. The sheet should return showing the same items, and its submit should still update that cart.

Today OutOfStockBottomSheet takes its items, shipping type, branch code, max-qty flag and submit listener through a constructor and holds them in fields. The fragment manager can only re-create a fragment through a no-argument constructor, and it restores the arguments bundle and saved state, not values passed to a constructor. So a sheet recreated by the system has none of this state. I could make the fields nullable and have the helper re-push them. That breaks as soon as the cart reloads late, though. The cleaner fix is a newInstance factory that puts everything into arguments, with the listener resolved from requireParentFragment(). That way the recreated cart fragment is the listener.

Putting the list in a Bundle requires OutOfStockAndMaxItem to be Parcelable, so I'm adding @Parcelize here. Its computed priceKgTitleText is a body property, so it isn't parcelled. The helper calls lose their fragment parameter. CartFragment re-adopts any restored sheet from childFragmentManager into cartHelper. A Robolectric test should recreate the activity, find the sheet under the new CartFragment, tick notify me, submit, and check that the item leaves the cart.